The HTTP service class in the imgservice package is now called HttpService instead of ApiSrv. The launcher's service connection still imports and casts to ApiSrv.ServiceHolder, so it fails to build. It needs to refer to HttpService so the launcher can bind and finish as before.

Right now LauncherServiceConn imports com.brivofen.bz.loreley.imgservice.ApiSrv. In onServiceConnected it casts the incoming IBinder to ApiSrv.ServiceHolder and stores getService() in launcherAct.serviceApi. Only then does it call finishWithSwipe. With the class renamed to HttpService, that import and cast no longer resolve. The fix is to point both at HttpService.ServiceHolder and keep the rest of the method as it is: assign first, then finish. The inline comment that names the holder type should be updated too.

The same edit has to go into every other ServiceConnection that binds this service: login, password, SMS captcha, music, photo tags, nickname, listen record and main player. A search for any leftover ApiSrv reference is worthwhile. The class javadoc still mentions ApiSrv and probably should be brought in line. There is no behaviour change. A build check, plus a bind test confirming serviceApi is non-null when finishWithSwipe runs, is enough.